The audio file list adapter stores the recording's duration in a view-holder field called tv_file, so the name suggests a file or file size rather than a playback time. This misleads anyone reading or editing the row binding. The field should be renamed to say what it holds, in step with similar renames elsewhere in the app. Behaviour and layout must stay the same.

In AudioFileShowAdapter's getView, the holder's tv_file field is bound to R.id.txt_file_size. It is then filled with the hms string built from the audio duration. If that computation throws, the field is set to the empty string. Nothing in the adapter puts a file size into it. So the field name, and to a degree the layout id, describe something the view no longer shows. AudioExpandableListAdapter had the same pattern with a local tv_file, and that one is already renamed to tvDuration, so the two will match.

I'll rename the ViewHolder field to tvDuration and update its three uses: the findViewById assignment, the success branch and the catch branch. I am deliberately leaving the layout id txt_file_size alone. Renaming it would mean changing the XML and every other reference to it, which is a larger step than this cleanup needs.

ViewHolder is a public inner class, so I still need to check that nothing outside the adapter reads tv_file. Behaviour does not change. A quick check that the row still shows the mm:ss duration, and stays blank when the duration cannot be read, is enough.